Two bugs affect play. First, when a player uses up his movement allowance by picking up the ball on his last square, his action ends at once, so he can no longer pass or hand off. Second, a player who is patched up after an injury cannot be set up again at the next drive. Both should behave as the rules intend.

In moveOn, once the mover has no squares left, the deferred check on the Swing thread calls endAction whenever mover still equals id. That makes no difference between a plain last step and a last step onto the ball. When the final going-for-it square picks up the ball, the action ends before the coach can press Pass. I want that check to first compare the ball position with the player's slot point. If he holds the ball, I move to phase 3 instead of ending the action, which is what happens earlier when squares remain. A further step should still be refused, with the "cannot move any further" message. A player without the ball must still end his action as before. The test should run one player past his squares without the ball and check that nobody stays selected. It should then run a second player onto the ball, press Pass and see the catch.

In applyInjury, the player goes to the dugout through toDugout(id, 0, 7), but his status is left as it was. That probably keeps the set-up drag from treating him as available. I reset it first with board.setPlayerStatus(id, 0). A test should start the next drive and drag him onto the field. The mouse helpers used for that move into the shared fixture.